When an OBJ model asset is missing or has a line that can't be parsed, the renderer swallows the error silently. Everything afterwards then fails in confusing ways, or the model just never shows up. Loading should fail right away and clearly, naming the asset, so broken assets are caught early.

Right now loadModel wraps all its work in a try block whose catch (Exception e) body is empty. A missing asset, or a bad number in a v, vn, vt or f record, aborts the load partway through. The renderer is then left with buffers that are probably null or half-built, and nothing tells the caller. I want the catch to rethrow as an IllegalStateException that carries the asset name and keeps the original cause. Logging and carrying on would still leave an unusable object. I'll also update the doc comment so it says failures throw.

While I'm in here, the reader is never closed, so I'll close it once the read loop ends, before the buffers get built. A reader left open on an exception is probably still worth a look. The test should construct an ObjModelRenderer with "missing.obj" and expect IllegalStateException straight from the constructor.